On the course details screen, tapping the collect icon before the course details have loaded sends a collect toggle even though the current collect state is not yet known. A tap that early should do nothing. The details should still load and fill the page as usual.

Today courseCollect() sets stated = 1 and sends the toggle as soon as it is called. Its status follows the activity's collect flag. That flag arrives with the course detail, so a tap before the detail reply lands sends a status built from a default value. The stated flag is also the problem. success() reads stated = 1 as meaning the reply belongs to the collect toggle and does not rebuild the tabs. If the toggle goes out while the detail request is still pending, the detail reply can probably be taken for the toggle's reply and the tabs never get built. I make courseCollect() return early while pagerAdapter is still null. pagerAdapter only exists once the detail has filled the page, so it is a direct signal that the collect state is known. I prefer it to a new "loaded" flag.

In the test, I open the activity while holding the StandIn lock so the detail reply cannot arrive yet. I tap iv_right, release the lock, and await fragments.size() == 3. The existing assertions then check that the icon still shows class_collect, so the early tap left the stored state unchanged.